The one-click login activity repeats the log tag as a string literal in several places, even though the class already has a tag of its own. This lets tags drift apart and makes log filtering unreliable. Some small helpers are also wordier than they need to be: the inline-error fallback for an unsuccessful prepare-login result, and the helper that sends the auth result to Flutter. I want this tidied up with no change in behaviour. Log output must still be filterable under the same tag, and the error text and return values must stay as they are.

Today the account-login callbacks (`UIErrorListener.onError`, `eAccountLogin` success and failure) and `handleUiError` all pass the literal "GetuiOneClickLogin" to `LogManager`. I want them all to use the class's `TAG` constant. Before switching I need to confirm that `TAG` is declared in this class and holds the same string. If it differs, anyone filtering logs by the old literal would silently lose these lines.

The prepare-login failure path currently wraps `result.message` in `takeUnless { it.isNullOrBlank() }` and an elvis fallback to "当前网络环境暂不支持一键登录". That guard treats the message as possibly null. I plan to use `ifBlank` instead, which only compiles if `message` is a non-null `String` on the result type. So I need to check that declaration. If it is non-null, the null half of the old check was dead code, and `ifBlank` gives the same result: the default text for empty or whitespace-only messages, and the SDK message otherwise. I'll update the comment so it no longer mentions null. If the field turns out to be nullable, I'd keep the old form rather than add a cast.

In `emitAuthResult`, the `payload` and `plugin` locals each get used once. I'll collapse them into a single expression: `FlutterUiPlugin.getInstance()?.dispatchGetuiOneClickAuthResult(result.toMap()) == true`. One small ordering difference is that `toMap()` is now only evaluated when the plugin exists. That should be harmless as long as `toMap()` has no side effects, which I should confirm. Otherwise the behaviour is unchanged: a missing plugin still short-circuits to null, and `== true` still turns that into false.

No other files should need to change. A test should pin down four things. A failed prepare result with a blank or whitespace-only message shows the default text. A non-blank message is shown verbatim. `emitAuthResult` returns false when no plugin instance is registered and returns the dispatch result otherwise. The log tag used by these paths still equals the previous literal.